The feed's teaser model cannot yet tell the row layout which teaser leads a story bundle, which one is the bundle's last related article, or which one closes a most-popular list. Without that, dividers and spacing around bundles and most-popular lists cannot be drawn correctly, and these groups run together visually in the feed.

Today UIArticleTeaserModel exposes articleType, cellType, pushBottomMargin, isVisualStryBundle and isBigItem, but nothing that names the group positions a row needs for separators. The bundle lead is already marked by isVisualStryBundle, with its odd spelling. The last related article can be recognised as a StoryBundle teaser that carries pushBottomMargin, because the feed mapper sets that margin on the last one. So I expose isStoryBundleParent and isLastStoryBundle as derived read-only getters and do not store new state. A stored flag could drift from the mapper's margin.

The end of a most-popular list cannot be derived from one item alone. So isLastMostPopular is a mutable var, false by default, and something has to set it on the final teaser of the list. That setter probably belongs in the feed mapper and still needs a look. The view-type logic in feedViewTypeOf already keys off isVisualStryBundle, so it stays consistent. Tests should check that a StoryBundle teaser with pushBottomMargin reports isLastStoryBundle, that one without it does not, and that only the last most-popular item gets the flag.